The retry limit for failed network calls is hard-coded as 10 in every API caller class, including the homework class-student list call. Tuning it means editing many files and risks them drifting apart. We want one shared, project-wide retry limit used consistently.

Right now CallGetClassStudentHomeworkListAPI retries in onErrorResponse while connectCounter is below a literal 10. Each retry waits a random 100 to 500 ms before reissuing the request. The same literal appears in many sibling classes: the attendance, term select, school list, message, unread count and leave report callers. Every one of them has to be found and edited whenever the limit changes. I'll put the limit in the shared utilities Constants class as TRY_CONNECT_MAX and have each caller compare against it. That needs an import in each file.

I'm not adding a per-call parameter, since no caller needs a different limit. The comparison stays strict less-than. If TRY_CONNECT_MAX is 10, the retry count and the total request count stay as they are. The nearby comments that state "10 times" or "eleven requests" would then describe the constant's current value, so they probably need a look. A test should pin down that the number of attempts before onCallFailed follows TRY_CONNECT_MAX.